Currency amounts across the app go through a formatter method with the unclear name `format2`. Every amount shown to users (checkout, cart, invoices, reorders, subscriptions, branch fees, referral and campaign text) should use one plainly named `format` call, with the formatted output unchanged.

In this mapper, `currencyFormatter.format2` produces the wallet's displayed amount and the switch title built from `total`, and the delivery option charge text when the charge is not zero. A zero charge shows `getFreeLabel()` instead. The name `format2` says nothing about how it differs from a plain `format`, so I want the formatter to offer `format` and every caller to use it. Renaming the one method and updating each call site is simpler than adding a wrapper and leaving two entry points that look alike.

The callers pass many input types: BigDecimal, Double, a String from `invoiceItem.value.toString()`, and nullable values like `it?.totalSavings` or the subscription order total. So `format` needs the same overloads and null handling that `format2` has today. I still need to check whether a `format` already exists with different behaviour that would clash. The zero and free-label branches stay with the callers. Existing tests that stub `format2` on a mocked formatter need to switch to `format`. They should confirm that the formatted strings, including the free label for zero, stay the same.